A game's page grid is moving to a new fragment that wraps the list in pull-to-refresh. The shared load-state listener still expects the old game pages fragment and the old load-state type, so it fails the cast instead of updating the new screen. Paging progress, errors and the footer retry row should show correctly on the new screen, and the works list must keep working as it does now.

PageDataCallback picks a fragment type by `mode`. Mode 0 casts to the works list's PageListFragment and passes no loading view. Every other mode casts to GamePagesFragment and hands `pagesBinding.loadingView`, its view model, adapter and footer adapter to `BaseFragment.updateLoadState`. The value is cast to LoadStates in both branches. The new game page fragment lives in app.pagelist and is also called PageListFragment. Its fields are `binding5`, `viewModel5`, `pageAdapter` and `loadStateAdapter`, and its layout has a SwipeRefreshLayout where the old one had a loading view. So the default branch has to cast to the new class and pass `binding5.swipeRefresh` as the loading view. I will import the new class. The works-list branch then has to write `pages.list.PageListFragment` in full, because both classes share a simple name.

The listener receives CombinedStates now, so both branches cast to that. I should check that `updateLoadState` takes CombinedStates and accepts a SwipeRefreshLayout as its loading view, probably by accepting a plain View. PageSpanSizeLookup has the same split by mode and needs the matching move to the new fragment's adapters. A test should host the new fragment, feed it pages, and check two things: the refresh indicator follows loading, and the footer takes the full row when it has items.